The browse dialog panel no longer builds. The shared event classes, the application context and the list, table, session and detail-panel APIs it depends on have been moved or renamed elsewhere in the project, and this panel still refers to the old names. Separately, the routine that unpacks the panel's packed string table can read past the end of that string. It should fill any remaining entries with empty strings and not fail. The panel should compile against the current APIs and behave exactly as it does today.

The panel extends MediaListPanel and implements ActionTarget. It still imports ActionState, Action2 and ActionTarget from the old action package and AppContext from the old ui package. MediaListPanel now takes those interfaces from the event package and lives in ui2 alongside AppContext. Any override I leave on the old names will either fail to resolve or quietly stop overriding. So the first step is to repoint the imports. I am not changing the class declaration itself.

Next I go through every call site and match it to the renamed members. Store availability becomes isEnabled. The frame's session accessor becomes getDocumentModel, which still returns the AppSession whose getCurrent I cast to ViewState. ViewState's scroll field is now viewPosition. The detail panel's prepare and setItem become resetForm and showMedia. The table's setCurrentRow, setStripesVisible, setRowHeadersVisible and applySettings become setActiveRow, setStriped, setRowHeaderEnabled and refreshLayout. frame.updateControls becomes updateActions.

The overrides need the same treatment. handleAction becomes applyCommand, and onTableAction becomes onAction. Inside them, ActionState's getId, isReset, getItemId and getData map to getCommand, isRefresh, getMediaId and getSource. Action2.getCommand maps to getColumn, which still feeds the integer cmdId. I want a one-to-one rename with no change to control flow. The ordering of row recording, panel swapping, frame validation and repaint stays exactly as it is. I could introduce a helper for the repeated "record viewport position and selected row" block, but I am not doing that here, so the diff stays a plain migration. Before merging I still need to confirm that each new name really has the same semantics as the old one, in particular that getColumn on Action2 carries what getCommand used to.

The second issue is in the unpacking loop. It increments i and then takes packed.substring(i, i + cF) with no check against the string's length. If the loop advances past the last chunk before every entry in strs is filled, substring throws. That happens while the panel's strings are being built, so the whole panel fails. I add a check right after the increment: once i reaches packed.length(), the remaining slots from j to the end of strs are filled with the empty string and the loop exits. Empty strings are better than nulls here, because callers index into these arrays and pass the values to resources lookups and string comparisons such as id.equals(keys2[…]). Equality against an empty key is harmless, and a null would throw later. I am not trying to interpret the packed data. I only make sure reading it stops cleanly at the end.

One edge case is a final chunk that starts inside the string but is shorter than cF. My check does not catch that, and I need to look at how the packed string is built before relying on it. Another is j already equalling strs.length when the end is hit. Arrays.fill with an empty range does nothing, so that case is fine.

For tests, I want three things. First, the panel should construct and its static tables should initialise without an exception, with every slot non-null. Second, applyCommand should still return false for an unacceptable state. Third, the next and previous navigation should update selectedRow and the active row together. A compile check across the other changed panels, such as ResultsPanel, MediaListPanel and TreeBrowsePanel, should confirm that the renamed interfaces line up.